The wall blocks' neighbour-update methods, including the one in AlteredFirstVanquisherWallBlock, are cluttered with explicit casts to Boolean that do nothing. The flag check on field_235616_f_ and the three side values copied from stateIn for each direction all carry them. Because they look as if they change the type, they make the already dense shape logic harder to read, and they probably trigger redundant-cast warnings. I want these methods to read cleanly without the casts. Behaviour must stay exactly the same: the same fluid tick scheduling, the same per-side recomputation, and the same resulting block states.

In func_196271_a, the code first checks field_235616_f_ through stateIn.func_177229_b, wrapped in a Boolean cast. If the flag is set, it schedules a tick for Fluids.field_204546_a at currentPos. That happens on every neighbour update, including updates from below. Then, for sideways updates, it recomputes only the side facing the change through func_220113_a. The other three sides are read back from stateIn as "height is not WallHeight.NONE". Each of those comparisons already yields a primitive boolean, but the code casts it to Boolean. So the value is boxed, and the ternary then has to unbox it again to match the boolean from func_220113_a before storing it in connectNorth and the other side variables. The casts add nothing except noise.

I plan to drop the casts and leave the expressions otherwise untouched. With the casts gone, both arms of each ternary are primitive boolean, so the conditional type and the values are identical. The if condition still works because the getter's generic return for field_235616_f_ is Boolean and unboxes. I should confirm that field is declared with a Boolean-typed property and not a raw one, or the bare condition won't compile. I'm not touching the connectUp logic or the carried-over field_235616_f_. The same casts sit in identical spots in BedrockStoneWallBlock and Error404WallBlock, so I'm cleaning those too, to keep the wall classes consistent.

Since this is meant to be a pure readability change, a test should confirm nothing moved. With field_235616_f_ set, any neighbour update, including one from below, still schedules the fluid tick. With it unset, no tick is scheduled. A sideways update recomputes only the facing side and keeps the other three sides' stored heights. The resulting up value and side heights should match the current behaviour for straight runs and corners.